The walk-home task still reads run state through the old static `Bot` helpers: config, demi-boss target, readiness, flags, progress, home room and pathing. The other tasks now use the shared, injected run state instead. This one should read from that same shared state, so it sees what the plug-in and overlays see and no longer depends on a global.

Right now TraverseHome calls `Bot.getConfig()` for the T3 offhand and T3 home options. It calls `Bot.getTargetDemiBoss()` to skip leaving while a demi-boss is targeted and no crystal orb is held. `Bot.isReady()` and `Bot.hasFlag(TIER_3_STAFF)` decide whether HP is too low, `Bot.getProgress()` gates staying when that value is at least 30, and `Bot.pathTo(Bot.getState().getHomeRoom(), ...)` walks home when there is no teleport item. PathToDemiboss and WalkHomeTask already go through `context` with the newer names: `getDemiBoss`, `getClientState().getStartRoom()` and `walkTo`. So I map each call over one-to-one. `getProgress` becomes `getStage`, `getState().getHomeRoom()` becomes `getClientState().getStartRoom()`, and `pathTo` becomes `walkTo`. I keep every condition, the `>= 30` threshold and the teleport-item path exactly as they are.

One edge I need to watch: `context.getClientState()` can be null, and `isReady()` needs it to be non-null. The walk-home line dereferences it without a check, just as the old `getState()` call did. I should confirm the earlier guards cover this. I also need to check that `context` is reachable from PrayerFlickTask and that `hasFlag` exists on the context. A test should pin down that TraverseHome stays put when `getStage()` is at least 30, HP is too low and the inventory is not full, and that it walks to the start room when no teleport item is present.